Code that works with a task's archive date reads it into variables called `deadline` and explains it in comments about deadlines, even though the value comes from `getArchivedOn()`. This happens in the archive screen's grouping and sorting, and also in the task filter, the stats code and the archive list adapter. Readers can easily think deadlines drive these paths. The names and comments should say archive date, and behaviour should not change.

In the archive activity, date-mode grouping reads `task.getArchivedOn()` into a local called `deadline`. It checks that value with `Intrinsics.checkNotNull`, so a null archive date throws, and then groups by `functions.startOfDay`. The `selectDate` key selector does the same and returns the value as the primary sort key. The comment on `SortKeySelector` says ties between equal "deadlines" are broken by `getTaskName()`. None of this involves a deadline. The value is always the archive timestamp, so the names and comments are wrong. Anyone changing the sort or the grouping could look for the wrong field. I'll fix this by renaming the locals to `archivedOn` and rewording the comments. The logic, the null checks and the comparisons stay exactly as they are.

The same misleading name appears with `getArchivedOn()` or `task.archivedOn` in the task filter's threshold check, in `StatEngine`'s month-end skip, and in the recycler adapter's date and time formatting. I'll rename those too so the wording matches across the code. One comment in the grouping loop still talks about deadlines sharing a key, so I should reword that as well. Since this is only a rename, tests should show no change in behaviour. Archived tasks from the same day should still fall into one group. Ties on archive date should still order by name, with a null name first. A task with a null archive date should still throw in date mode.